The arrangement-counting routine in our combinatorics helper is very hard to read. Its upper-limit parameter is called `sth`, and two of its working variables have names (`lesson`, `roll`) that say nothing about what they hold. Anyone checking or changing the counting logic has to work out each one's meaning from scratch. Please give them names that describe their roles, and keep the Javadoc in step with the parameter. The results for every input, with `shifted` set either way, must stay exactly the same.

At present `countArrangements` sums `elementCounts` into `lesson`, and after each position it subtracts `k`, so `lesson` is the total size still to be placed. `roll` is a bitmask. Bit `i` is set when position `i` starts and cleared after each pass of the inner `k` loop, so a set bit means that position has not yet gone past its smallest size. The `shifted` correction only applies while `roll == 0`. `sth` is the upper bound: it is compared against `j` in the inner sum and against `remaining` when only one slot is left. So I am renaming them to `sizeLeft`, `minSizeMask` and `maxSize`, and updating the `@param` line to match.

This is a rename only. Every expression, bound and condition stays as it is: the `j > maxSize` loop, the `remaining > maxSize` branch, and the mask set and clear with `1 << i`. I am not restructuring the loop, for example by swapping the mask for a boolean, because that would change how the `shifted` check reads and risks changing behaviour. The parameter rename should not affect callers, since Java passes arguments by position. I still need to check that the new names do not shadow or clash with any other identifier in the method.

A test should fix the return values for several `elementCounts` arrays. It should cover both `shifted` values and a `maxSize` that sits below, at and above the element sizes. It should also include entries equal to 1, where the inner loop never runs and the mask bit stays set. The values should be the same before and after the rename.